Many response callbacks, this comment-submit handler among them, take the response parameter and copy it straight into a second local of the same type before using it. This is redundant noise that makes the handlers harder to read. The handlers should use the parameter directly, with no change in behaviour.

In CommentSubmitCallback, both onSuccess and onStatusFail2 receive a CommentResponse named result and then assign it to a local commentResponse. The local is never reassigned, so the parameter and the local are the same reference. Everything after that reads commentResponse: the FeedDao.updateCommentCount call with getTotal() and the status handling. Renaming the parameter to commentResponse and dropping the copy leaves the bodies untouched and does not change behaviour.

I keep the name the body already uses instead of renaming every use back to result. That keeps the edit to the two signatures and avoids touching the comments or logic. The same pattern appears in the other BaseJsonHandler callbacks for comment, reply, news and feed-list responses, so I clean them up the same way. Each one keeps whatever local name its body already uses. No test should notice a difference. It is enough to check that the callbacks compile and that the existing status-code paths behave as before.